The Kotlin reflection type model still uses opaque names such as a94, v62, v44, ml0, n64 and tj5 for its core type classes. Readers cannot tell what MarkedFlexibleType, SimpleTypeRef and their neighbours extend or take as arguments. Give these types descriptive names so the hierarchy reads clearly, with behaviour left unchanged.

MarkedFlexibleType extends a94, and its g0 and h0 return a94, with h0 taking a v62. SimpleTypeRef, KotlinTypeRef.c0 and EnhancedWarningsType use the same names, plus v44, ml0, n64 and tj5. From how they are used, a94 is the unwrapped type (simple or flexible), v62 is the module refiner, v44 is type attributes, ml0 is a delegating simple type, n64 is a type that carries an enhancement, and tj5.d wraps a type with its enhancement. I am giving them the names UnwrappedType, KotlinTypeRefiner, TypeAttributes, DelegatingSimpleType, TypeWithEnhancement and TypeEnhancement. I am keeping the short method names g0, h0, l0_2 and r0_2 for now, so that this rename stays about types and the overrides still line up.

Every subclass and caller has to move to the new names in the same step, or the overrides will no longer compile. Anything else in the project that still refers to the old names needs a look. The method bodies stay as they are. For example, MarkedFlexibleType.g0 still rebuilds both bounds with the new nullability and keeps kind. A test should check that g0 and h0 on a flexible type still produce a MarkedFlexibleType with matching bounds, and that h0 refines each bound through r0_2.